Several names in the ad mediation code are misspelled or misleading. There is `mNumberFormater` in the TopOn eCPM helper, `staticObject` as the error argument of `statisticEcpmError` in both the TopOn and GroMore helpers, `adAlbumId` for a show callback's ad object, and `adSdkAdSourceAdWrapper` for an ad source. These slow readers down and invite misuse. I want them renamed to say what they hold, with no change in behaviour.

In the TopOn eCPM object, the NumberFormat that formats the cent value for the log is named `mNumberFormater`. It has grouping turned off, so the log shows 123456 rather than 123,456. The private `statisticEcpmError` takes a string called `staticObject`, but the surrounding comments say a non-positive value is reported with code 2, so that argument is an error code. The body is empty for now. I am renaming the field to `mNumberFormatter` and the parameter to `errorCode`. Both are private to the object, so the only other change needed here is the one log call that formats `ecpmValue`.

The same parameter exists in the GroMore helper, so I am renaming it there too to keep the two platforms aligned. This is part of a wider naming cleanup: `adAlbumId` becomes `adObject` in the show-success override, and `adSdkAdSourceAdWrapper` becomes `adSource` in the SDK wrapper, along with its KDoc and its uses in the click and show upload calls. Any other references probably need a project-wide search. Nothing observable changes, so a compile, plus a check that the log still prints ungrouped numbers, should be enough.